The sign-in screens and the auth SDK screens need locale handling, experiment updates, account updates, a backend client chooser, person profile help and language suggestions. The process-wide component offers none of these today, so those screens cannot get them. The component should supply them.

Right now PassportProcessGlobalComponent gives things like the activity tracker, but nothing the auth screens need. BaseAuthActivity and AuthSdkDependenciesProvider need a LocaleHelper, ExperimentsUpdater, AccountsUpdater, ClientChooser, PersonProfileHelper and SuggestedLanguageUseCase. I'll declare these six getters on the interface beside getActivityTracker, with a short comment saying which screens use them. That way the screens ask the one process component for them instead of building their own wiring.

The Dagger implementation has to implement all six. The cheap ones, LocaleHelper and AccountsUpdater, can be made fresh on each call. The ExperimentsUpdater should be a single instance, because it remembers when each environment was last fetched and that memory has to last across screens. The network-backed ones should share a lazily built factory so they share one HTTP client and one backend URL setup. A test should check that updateIfDaysHavePassed fetches once per environment inside the period. It should also check that repeated getExperimentsUpdater calls return the same instance.